The cashier test for a WeChat payment that is never completed opens the pay screen with a shared order number and an amount of 12.00. That does not describe an unpaid bus order of the member's that has no bill yet. The test should use such an order and its real fare so that the failure page and retry are checked on a realistic, independent order.

Right now weChatIsNotPaidAndLeadsToTheFailurePageAndRetry builds its PayFromBean from an orderNo that it does not declare itself, probably a value shared with other tests in CashierTest, and pairs it with "12.00" as a BUS business type. Other tests and fixtures are moving, for example the bicycle tests now expect a cashier bill of 6.50 including a dispatch fee. So I suspect a shared order number either already has a bill or belongs to another flow, and 12.00 does not match what the fake backend holds for it. The cashier then probably follows an existing bill instead of creating a fresh one, and the unpaid, failure and retry path is not really tested.

I want to declare the order locally as BUS2026121100004, the member's unpaid bus order with no bill yet, and pass its amount of "2.00". Keeping it local means changes to the shared value cannot affect this test. I still need to check that the backend seed really contains that order with that amount. The test should still reach "微信支付", then the failure page, and then retry.